Opening the "more" popup in the recommend screen misbehaves. The dimming cover runs its fade-in only when it is already visible, hiding it first, so the fade never plays from a hidden state. Also, fragments shown after a filter pick should belong to this screen.

When the more popup is not showing, the code loads the fade_in animation for coverView. It sets the cover to GONE and starts the animation only if the cover is already VISIBLE. That is what the comment describes. A cover that is already on screen gets knocked out and re-faded, and a hidden cover gets no fade at all. I'll flip the check so the fade runs only when coverView is not VISIBLE, and update the comment to match. The body stays as it is. Whatever makes the cover visible afterwards probably lives further down and still needs a look.

For the filter pick, the code lazily caches getFragmentManager() and then swaps in content under fl_container_recommend_fragment. That container is inside this fragment's own layout, so the fragments placed there should be managed by getChildFragmentManager(). Then they follow this fragment's lifecycle and the container id resolves within its view. Keeping the cache-once pattern is fine, because the child manager is stable for the fragment's lifetime.

A test should cover two things. Opening the popup from a hidden cover starts the fade animation, and opening it with a visible cover leaves it untouched. After a filter pick, the added fragment should be found in the child manager.